Several test fixtures (the football session, live TV, catalogue, and the catalogue sync tests) each repeat the same WorkManager boilerplate. Each one sets up a test WorkManager with a synchronous executor, passes BASE_URL from the API URL, and enqueues the sync workers. The copies can drift apart from how SplashActivity starts the sync. There should be one shared way for fixtures to run the app's sync workers after login and read back the final state.

Right now FootballSession.start initializes a test WorkManager with a SynchronousExecutor. It builds Data with BASE_URL from NativeSecurityManager's API URL, then enqueues a single SyncStreamsWorker request and waits on its result. LiveTv, Catalogue, CatalogueSyncTest's private run helper and LoggedIn.withCatalogue all do nearly the same thing, each a little differently. LiveTv enqueues its two workers separately, while the test helper chains them. The sensible home for this is LoggedIn, since every caller starts from a logged-in context. I'll lift CatalogueSyncTest's chaining version there as a public varargs sync that returns the last request's WorkInfo.State. Chaining with beginWith/then matches SplashActivity running each worker after the one before. Returning the state lets Catalogue and the sync tests assert SUCCEEDED or FAILED.

FootballSession then drops its WorkManager imports and calls the shared sync with SyncStreamsWorker before SyncFootballWorker.enqueue. It ignores the returned state, as it does today. One edge case is calling sync with no workers: chain would stay null, so callers must always pass at least one worker. No existing test covers this; they include streamsSyncFailsOnWrongPassword, which expects FAILED.